The WallperStart launcher repeats the same row-printing loop in two places. One copy prints the follower rows after the first start, and the other prints them after Wallper is opened again. If the output format changes, both copies have to be edited and kept in step, or the two listings drift apart. I want the row listing written once and used for both outputs. The console output, including the header lines, should stay exactly as it is now.

The main flow starts Wallper and prints a header that includes the follower count. It then loops over `followerList.getChildCount()` and prints each child, indented and formatted by `describeRow`. After the taps are applied, it starts Wallper a second time into a `reopened` local, prints "Wallper opened again:", and runs the same loop over `reopened.followerList`. The two loops differ only in which ListView they read. I'll pull that loop into a private static helper that takes a ListView. Each call site then passes its list directly. The `reopened` local is used only once after that, and `followerList` only twice, so I'll inline them.

There is one ordering detail to get right. Today `reopened` is created before the "opened again" line is printed. Once the start call is inlined into the helper's argument, the header prints first and the second start happens after it. Any output that `startWallper` itself writes would therefore move from before that header to after it. I should check whether `startWallper` logs anything. Everything else reads the same: the header still uses `getCount()`, and the rows still iterate `getChildCount()`, so only the children that exist are listed. A test can compare the captured stdout before and after the refactor, covering a run with taps and the reopened listing and one without, and confirm the output matches.